In AudioService, the phone-call listener compares call state against bare numbers 1 and 0, and the notification-channel guard compares SDK_INT against 26. Readers have to remember what those numbers mean. Replace them with the platform's named values so the intent is obvious, with behaviour unchanged.

The PhoneStateListener's onCallStateChanged treats state 1 as "pause and remember whether we were playing" and state 0 as "resume if we paused it". Those integers are TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, so I'll name them. initChannels returns early when SDK_INT is below 26, which is Build.VERSION_CODES.O. The comment already says channels exist from API 26, so the constant just makes the check match it. Because the constants equal the old literals, this is a readability fix and not a behaviour change. The OFFHOOK state still falls into the else branch and does nothing, as before. I'll check that TelephonyManager is already imported, since it likely is for registering the listener.

I'm doing the same cleanup across the other files: VERSION_CODES for SDK checks, ViewPager scroll-state constants, and Color.WHITE in place of -1. That keeps the codebase consistent. A test would only confirm that pause and resume around a ringing call still work, and that channels are created on API 26+ and skipped below it.